The dark-mode toggle in the menu screen saves the user's choice under a hard-coded "isdarkmode" key. Where the rest of the app reads the preference under a different key, the choice is probably lost on restart. The toggle should save under the same shared preference key the app uses.

Right now the clickable toggle in menuscreen writes the new dark-mode value with utils.sharedHelper.putBoolean under the literal "isdarkmode". It then flips darkmode.value, which recomposes the screen with the new colours. The rest of the app probably keys dark mode through utils.dark. If that constant is not literally "isdarkmode", the saved choice and what gets read back come apart: the toggle looks like it works this session, but I expect it to revert later. I still need to confirm what utils.dark holds and where it is read.

The fix is to use utils.dark in both branches and keep the write-then-flip order unchanged, and I'll update the comment to match. I'd rather use the shared constant than change the reader to "isdarkmode", so there is one source of truth. A test should toggle dark mode from the menu and assert that prefs.getBoolean(app, utils.dark) follows the toggle both ways, ideally surviving an activity recreate. Other hard-coded "isdarkmode" uses elsewhere still need a check.